The ad setters in AdBase are named the wrong way round. Callers set the placement ("item_list", "setting_page") with setAdName and the network ("qq") with setAdPosition. The names should match what is passed, without changing what ends up in the ad info.

Today the public setAdName stores its argument with adInfo.setAppId, and the protected setAdPosition stores it with setAppKey. The QQ ad classes call setAdPosition("qq") in their constructors. AlbumFragment and GetMoreFragment call setAdName with page placements, and QqSplashAd calls setAdName("splash"). So each name describes the other one's job. The data itself is correct: the network goes to appKey and the placement goes to appId. Only the method names mislead.

I could instead swap which field each method writes to. That would change what appId and appKey hold, and anything reading them would then get different values. So I am swapping the names and parameter names instead, and leaving the field targets and visibility where they are. After the swap, the public setAdPosition still writes appId for outside callers, and the protected setAdName still writes appKey for subclasses. Every call site has to follow, including QqSplashAd, which calls both. Other ad subclasses that call either method probably need the same check.

A test should pin down two things. After constructing QqNativeAd, appKey is "qq". After setAdPosition("item_list"), appId is "item_list". It should check this in both call orders, since adInfo is lazily created by whichever setter runs first.